In the predicted-score graph item, the five progress bars sometimes show less than they should. When the maximum and the averages are bound together, or when only the maximum grows after the averages are already set, a bar can stay cut off at the earlier maximum instead of showing the real value. I want each bar to reflect its average against the current maximum whatever order the two change in, so the graph reads correctly after any rebind.

Right now the binding computes the progress values, enabled states, score text and row visibilities only when the 0x90 bits are dirty, and writes them in one block under 0x90. The maxima go to graph1Progress through graph5Progress in a separate block under 0x88, placed after the progress block. A ProgressBar clamps setProgress to its current max. So when both change in one pass, progress is written first and clamped to the old maximum, and raising the max afterwards does not bring it back. When max changes on its own, progress is never written again. Either way the bar stays truncated.

My fix has two parts. First, I move the setMax block ahead of the progress block, so that every bar already has its new maximum when setProgress runs. Second, I widen the progress condition from 0x90 to 0x98 so that a change to max alone also rewrites progress. Reordering alone would not handle the max-only case. The mask has to change in both places, the computation near the top of executeBindings and the write block. If only the write block used 0x98, a max-only pass would write the default values that the locals start with, not the values derived from progressAvg. A null progressAvg, or a list shorter than five, already falls back to null from getFromList, and that path is the same under the wider mask.

Tests should pin down three cases. Bind an average above the old maximum together with a larger max, and check getProgress. Set the average first and then raise only the max, and check progress again. Lower the max, and confirm progress is clamped as expected, with the enabled state and row visibility unchanged.